In the clock animation listener inside BrushGameClockTimerTask, the one-shot guard that pins the clock to the left is a field named just `i`, which says nothing about its purpose. Give it a descriptive name so the run-once intent is clear to readers. Behaviour should stay the same.

The anonymous Animation.AnimationListener attached to the clock_move_left_up_down animation has an int field `i` that starts at 0. In onAnimationEnd, it checks `i == 0`, sets it to 1, clears the animation on rl_brush_game_clock and pins the clock near 10% of the screen width. The comment above the field explains that this makes the pinning run only once, but the name `i` reads like a loop counter and hides that. I rename it to `handled` and update both the check and the assignment. The int type and the 0/1 values stay as they are, so the logic is untouched.

Turning it into a boolean would read a little better, but it would mean changing the check and assignment in a different way than a plain rename. I leave that for a later, deliberate change. The field is local to the anonymous class, so nothing outside it can refer to it. A test only needs to confirm that the clock is still pinned once, even when the animation ends more than once.